The programme guide screen cannot yet redraw itself when its state changes, because the shared restart helper has no way to bring it back. That helper's subscription item-list call also has to build against what the list expects.

ContentLambda2 is the shared restart helper that composables hand to their recompose scope. Each variant pulls its stored fields back out and calls the matching composable again. In the subscription branch, it casts the stored callbacks to Function1 and passes them, along with function12 and function03, straight to SubscriptionUi.showItemList. That method expects the app.functions.Function1 and app.functions.Function0 types, so the callback arguments need explicit casts there. I prefer casting at the call site over changing showItemList's signature or the field types, since other callers probably rely on those.

The new guide restart constructs ContentLambda2 with channels, state, isTv and the guide callbacks. That suggests this class needs a branch that calls back into ScreenHelpers, which is why I import it here. One edge case is that a cast throws at runtime if a stored object does not implement the app.functions interfaces. A test should check that restarting both the subscription list and the guide through this helper recomposes them without a ClassCastException.